Icon size modifiers across the call and media screens wrap plain dp literals in Dp.constructor_impl before passing them to SizeKt.size_3ABfNKs. This check icon should pass its 18 size as a plain float, matching the other icons. Rendered size and colour must not change.

Right now the check icon's lambda builds its modifier with SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(18)). Dp is an inline value type, so its constructor_impl probably just returns the float it is given. That makes the wrapper a needless indirection. It also reads differently from the sibling icon lambdas I am updating at the same time: back, camera-switch, edit, delete, error, recenter and the video player icons. I'll pass 18f directly. I won't introduce a local Dp constant or a helper, because the size parameter already takes the raw float and every other call site is being changed to that form.

The icon, the null content description, the primary tint from MaterialTheme and the 432 and 0 masks stay exactly as they are. The trace start and end calls also stay as they are. A test should check that the check icon still lays out at 18 dp with the theme's primary colour, so that the 18 is still read as a dp value.